The privacy policy and terms pages are opened by two click listeners, TaskRunner and SignUpClickListener, and each keeps its own copy of the same intent-building code. Opening a web page with a toolbar title should be defined once, so the extra keys and title handling cannot drift apart.

Right now TaskRunner and SignUpClickListener each have a private openPage(url, title) that builds an Intent for WebActivity. It puts "web_url" and "page_title" (the title resolved through activity.getString) into the intent and starts it. The two copies are identical, and WebActivity is the class that reads those extras. So the knowledge of how to launch it belongs on WebActivity, next to the keys, not spread across the callers.

I'll give WebActivity a static open(Context, String, int) that takes a plain Context. That keeps it usable from any caller, since getString and startActivity both live on Context. I'll drop both private openPage methods and point the privacy and terms cases at the new helper. The behaviour has to stay exactly the same: same extra keys, same title resolution, same URL constants. I should also search for any other place that starts WebActivity by hand with these extras. A check of the launched intent should pin the target component, the "web_url" value and the resolved "page_title" string.